Fragment tracing is inconsistent across the codebase. Each fragment talks to its own tracing helper, and those helpers expose different method names for the same job. There is a separate call for activity results, for menu items, for destroy, for size changes and for plain lifecycle callbacks, plus a static variant. Parent-to-child trace propagation also goes through an untyped context accessor that needs a cast. I want every traced fragment, starting with the photo poll fragment, to use one shared tracer with a small, uniform vocabulary. Tracing behaviour should stay the same, and the per-fragment variants should disappear.

Right now PhotoPollFragment holds a FragmentTraceManager and uses several entry points on it. Most lifecycle overrides call begin() and then close with TraceSection.end() on both paths. onActivityResult uses beginActivityResult(), onOptionsItemSelected uses beginMenuAction(), and onDestroy uses beginDestroy(). onDestroyView, onResume and onStop go through the static FragmentTraceManager.beginScope(manager). onSizeChanged hands its two ints to sizeChanged and then ends a section. Parent trace propagation reads a raw trace field, and getComponentContext casts that field to Trace. Other fragments do the same job with their own helpers, such as amb, TracePeer and FragmentLifecycleRegistry, each with its own spellings. That spread is the real problem. None of these variants does anything the caller relies on beyond opening either a section or a closeable scope.

So I'm collapsing everything onto FragmentTracer with two openers. beginSection() pairs with the existing TraceSection.end() calls. beginScope() returns a TraceScope that the caller closes. Every override that previously held a scope object now calls beginScope(), and every override that called begin() now calls beginSection(). The try/catch structure that ends the section or closes the scope on both the normal and the throwing path stays as it is. onSizeChanged becomes a plain beginSection() followed by end. The two size arguments no longer reach the tracer. That matches how the sibling fragments handle their equivalent int-pair callbacks.

I could have kept FragmentTraceManager and only renamed its methods. The sibling fragments, though, are moving to FragmentTracer and LifecycleTracer, and a shared type is the only thing that actually removes the duplication. I could also have kept the specialised openers as thin aliases. That would preserve the proliferation I'm trying to remove, so I'm not doing it.

Trace propagation also changes shape. The typed TraceNode replaces the Trace/Object pair. attachTrace becomes setTraceParent(TraceNode, boolean), getComponentContext becomes getTraceParent() and needs no cast, and getTracer becomes getLifecycle() returning the LifecycleTracer. In onAttach the rule stays the same: if the parent is Tracked and no trace parent is set yet, adopt the parent's trace parent with the flag true. This keeps an explicitly attached trace from being overwritten by the parent's. The observer registration in onAttach stays the same apart from the explicit this. qualifier, and it still passes the tracer and lifecycle tracer into TracedFragmentLifecycle.

Because these are overrides, the Tracked interface and whatever declares getLifecycle probably change alongside this. Every other implementer has to move in step, and any caller of attachTrace or getComponentContext elsewhere needs a look. TracedFragmentLifecycle's constructor must accept a FragmentTracer. The onAttach(Context) guard that throws once destroyed is set is left untouched.

A test should pin down that each lifecycle override leaves the section stack balanced even when super throws. It should check that a failure during end is attached as suppressed rather than replacing the original exception, and that scopes are closed on both paths. It should also check that a child fragment under a Tracked parent adopts the parent's trace parent only when it has none. Finally, getTraceParent should return exactly what setTraceParent stored.